The table switch button calls its Group and Image parent methods through one- and two-letter names such as c(...), a(...), n() and o(). Nobody can tell from reading it whether it is adding a child, sizing itself, registering a listener or toggling visibility. The button should call the readable scene-graph API (addActor, setSize, getWidth and so on) so it is maintainable and matches the other button classes, with no change in behaviour.

Today the constructor builds four images: table one normal and pressed, and table two normal and pressed. It attaches each with c(image), positions the group, calls setState(false, false) and registers the listener with a(inputListener). It then sizes itself with c(tableOneNormal.n(), tableOneNormal.o()). hitTest checks x and y against 0 and n()/o(), and setState toggles each image with a(boolean). The same letter means different things depending on the arguments: c is adding a child or setting a size, and a is adding a listener or setting visibility. That is exactly what makes the code hard to follow.

I'll rename every call to the descriptive Group/Actor method it stands for: addActor, addListener, setSize, getWidth, getHeight and setVisible. I'm doing this instead of adding wrapper helpers or comments, because the related StateButton, BaseButton and BonusCell classes are being moved to the same named methods. Keeping everything on the standard API is the consistent choice.

Nothing about behaviour should change. The button keeps the size of the table-one normal image and starts in the unselected, unpressed state, so the table-two normal image shows first. hitTest stays inclusive on all four edges. In setState, exactly one image is visible for each combination of selected and pressed. A test should check that each of the four combinations shows only the expected image, and that hitTest accepts points exactly on 0 and on the width and height but rejects points just outside. Remaining classes that still use short names probably need the same treatment.